Tooltips on the branch-coverage trend chart can show the wrong build's stamp, date and percentage. The tooltip assumes each chart column lines up with the position of a report in the shared report list, and that is not guaranteed. Each tooltip should describe the report its column actually plots.

The tooltip generator uses the column index as a position in getCoverageReports() and calls get(index). That only works if produceDataset added exactly one column per report, in list order, and if the list was not reordered or shared with another producer afterwards. If any report is skipped, or the columns end up in a different order, the tooltip names the wrong build. The dataset already keys each column by the report's id. So I ask the dataset for its column key at the index and scan the reports for the one whose getId() equals it.

A linear scan is fine for a tooltip. If nothing matches, report stays null and the calls that follow would fail. I should check that produceDataset really uses the report id as the column key. A test should build reports where one is skipped or out of order, and check that each column's tooltip shows that column's report.